The product ranking and market tracking fragments still use cryptic one-letter lifecycle and accessor names (`a`, `b`, `c()`, `d()`) and older option-list names. The listeners need to match the fragments' renamed API so they read clearly, rank refreshes keep working, and the code compiles against the current names.

The refrigeration listener does four things when an item is picked. It reads the chosen label from `Product_CompetitionActivity.refrigerationOptions`, writes it to the fragment's `refrigerationView` and to the static `Product_Rank_Fragment.refrigeration`, and dismisses the popup. Then it calls `requestRanking(fragment.c())`. The fragment is moving to the standard `onCreateView`/`onActivityCreated` overrides and `getActivity()`/`getResources()`. The activity's lists are being renamed to `refrigerations`, `doorNumbers` and `temperatureControls`. Once that happens, `refrigerationOptions` and probably `c()` stop resolving, and this listener no longer compiles.

So I update both references here, in the same way as the sibling Rank and Market listeners. I keep the fields this listener touches as they are: `refrigerationView`, `refrigerationPopup` and the static `refrigeration`. Only the Market fragment's fields get renamed. One edge case: `getActivity()` can return null if the fragment is detached, and `c()` probably had the same risk. A test should check that selecting position N sets both the view text and the static field to `refrigerations.get(N)` and triggers one ranking request.